Public chat mode lives as a static on a general game-state holder, not with the other chat settings. This file also names a scene-level Layer field just "layer", which says nothing about what it holds. Readers of the chat-rendering code have trouble finding where the public chat filter comes from. They also can't tell what that Layer represents. The wanted outcome is clearer names and placement for this state, with chat filtering and rendering behaving exactly as before. The work is part of an ongoing readability cleanup across the client.

In this file's chat drawing, the public chat filter reads GameState.publicChatMode. Types 3 and 7 draw when the type is 7, or the mode is 0, or the mode is 1 and LocDefinition.checkFilter passes for the sender. Types 5 and 6 draw when ~publicChatMode > -3, which means the mode is below 2. The field is also written when the opcode 65 packet is read, and GraphicDefinition reads it for its own chat filter. So the move has to land in every reader and writer at once, or the build breaks. I am relocating the static onto a chat-settings holder, ChatSettings, next to privateChatMode-style state, rather than just renaming it in place on GameState. Where a field lives is as much the confusion as its name. ChatSettings probably needs creating or checking for a matching int field with the same default.

Separately, the static Layer field "layer" in this class gets the name sceneMap, and the null-out in the cleanup routine changes with it. I still need to check every other reference to Connection.layer across the project and update it too. This file's references are only the declaration and the cleanup assignment.

Nothing about behaviour should shift. The comparisons, the 329 - 13 * line y positions and the colours all stay as they are. The checks I care about are that the project compiles with no stale references, and that chat output for each public chat mode value, 0, 1 with and without the filter passing, and 2 or above, is identical to current behaviour.